Several screens crash on launch because their view models fail on a missing no-arg constructor. Order history is one of them, along with referral, quiz detail, settings, order processing, payment instruction, job invitation detail and onboarding. They should open normally and build their view models through Hilt's factory.

OrderHistoryActivity extends BaseBindingActivity, which probably creates view models with a default factory. PurchaseViewModel most likely takes injected constructor arguments, so creating it fails with a missing no-arg constructor. The same failure hits seven other screens. The project already has InjectedBindingActivity in app.base, which presumably supplies Hilt's view model factory. Moving these eight activities onto it is the smaller fix, compared with changing BaseBindingActivity for every subclass or adding no-arg constructors to view models. Some of the screens, such as ReferalPageActivity and SettingAndPrivacyActivity, are annotated @AndroidEntryPoint and others are not. It still needs a check whether InjectedBindingActivity covers that for OrderHistoryActivity. getLayoutResId stays as it is.

A Robolectric test should launch each of the eight screens with a signed-in user and the intent extras their callers pass. OrderHistoryActivity gets an empty Intent. The test should assert that no screen is finishing after setup, then sign out afterwards.